Connecting a user through Instagram opens a login dialog. Today that dialog is started from a background I/O context. That is wrong for UI work and can crash or misbehave when the dialog is shown. The connect flow should show the Instagram login dialog on the main thread so that login works reliably.

connectToInstagram runs its whole body inside withContext(dispatcher.io()), and that body builds and shows the InstagramLoginDialog. Android requires dialogs and other view work to happen on the main thread, so doing it on an I/O thread is the likely cause of the failure. The fix is to run this block on the main dispatcher. The suspension itself costs nothing on the main thread, because suspendCoroutine just waits for LoginCallback to resume it and blocks nothing.

I would rather get main from the injected CoroutineDispatcherProvider for testability. Whether that provider offers a main dispatcher still needs a look, so for now I use Dispatchers.Main directly and import kotlinx.coroutines.Dispatchers. Any work the use case does after resumption may still belong on I/O, so that part probably needs checking. The rule that the dialog listener resumes exactly once is unchanged. A test should check that the dialog is created on the main thread and that a single outcome resumes connect().